The EPG details dialog opens from the guide but shows nothing, and its replay action does nothing. The guide hands over the selected programme and channel id before opening the dialog, but the dialog never picks them up. Opening details for a programme should show that programme and its channel, and replay should start catch-up playback for that channel.

Right now EpgDetailsFragment builds its epg and channel flows from findNavController().currentBackStackEntry's savedStateHandle, under the keys "epg" and "channel_id". The replay click reads "channel_id" from the same entry. When the dialog is showing, though, the current entry is the dialog's own destination. The guide, which probably writes these values just before navigating, writes them into its own entry, and that entry now sits one below the dialog. So the flows stay at their null defaults. The channel lookup's catch turns a null id into a null channel, and the replay handler hits `return` because no epg has arrived.

The fix is to read from previousBackStackEntry in all three places. I'll also update the comment so it says the values come from the guide's entry under the dialog. The other option is to have the guide pass the values as navigation arguments. That would touch the guide and the route, while the dialog is the only side that is wrong.

I use `!!` in the flows. That assumes the dialog is never the root entry, which seems reasonable, but I should check the nav graph to confirm. The replay path stays null-tolerant. A test should navigate from the guide with "epg" and "channel_id" set on the guide's entry, then assert that the dialog shows that programme and that replay receives that channel id.